The OTA progress reporting and revoked-floor trimming code carries leftover clutter. Progress emission downcasts a generic plugin reference on every event, and the revoked-floor comparator takes an ordering argument it ignores. I want these typed and simplified so that misuse fails at compile time, while behavior stays unchanged.

Today OtaBundleManager holds its progress target through PluginRef, whose plugin field is typed as PluginBase. To emit events it casts that field to OtaUpdatePlugin before calling emitOtaProgress. Any wrong plugin instance only surfaces at runtime as a ClassCastException, and the surrounding catch of Exception silently ignores that. I'm typing PluginRef's field and constructor as OtaUpdatePlugin, so OtaBundleManager can call emitOtaProgress directly. Its import of OtaUpdatePlugin then becomes unnecessary. Every place that constructs PluginRef still needs a look, to confirm it passes an OtaUpdatePlugin. Alongside this, a few plugins drop the redundant (Exception) casts on null in call.reject. Those overloads still need checking so they don't become ambiguous.

EntryComparator's constructor takes a byte order that it never reads, and trimRevokedFloors passes 2. I'm removing the parameter rather than making it meaningful, because only the floor ordering is used. A test should pin down the trimming result: lowest floors go first, with ties broken by owner id, until exactly MAX_REVOKED_FLOORS entries remain.